The push tests fake the parts that matter most. They register the device for pushes and log the user in by calling helpers directly and setting the logged-in user by hand, because the test host has no Google Play services. That means a break in the board's own push registration at start, or in the login dialog, would go unnoticed. The tests should reach the logged-in, push-ready state the way a user does: open the app, reach the board, log in from the menu. They should also check that the push popup's buttons show their full labels and that a text-only post shows no image area.

Today the setup signs up Bob and Ann. It then calls GCMRegisterHelper.getInstance().registe(app) itself and waits for a non-empty registration id. It logs Ann in with parser.login and assigns MainUserCtrl.m_UserInfo directly. The comment gives the reason: BoardActivity.checkAppSetting registers only where Play services exist, and Robolectric has none. So the board's own registration path never runs under test, and neither does the login dialog. Only the J10 test goes through the splash and board, and it builds them itself.

The root cause is the availability check, not the tests. I plan a Robolectric shadow of GooglePlayServicesUtil whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, wired in through robolectric.properties. The host then looks like a phone with Play services, and the board registers for pushes at start on its own. I could keep calling the helper by hand, but then the tests would only confirm that the helper works, not that the board calls it. This approach also affects StartJobTest. Once Play services count as available, the start screen should raise no dialog, probably the error dialog it raised before, so I add assertNull(ShadowDialog.getLatestDialog()) there. AccountJobsTest still opens the menu without a board, so it keeps registering directly. Only its comment needs to say why.

The new setup runs the SplashBaseActivity and idles the main looper for Values.SPLASH_TIME. It then builds BoardActivity from the next started intent and clicks rlLogouted to open LoginActivity. It finds the DialogFragment tagged "Login", fills etEmail and etPassword from Ann's account, clicks butLoginSubmit, and waits until the login activity is finishing. I keep the board controller in a field so J10 reuses it instead of building its own, and I drop those lines from that test. The user's name becomes "Anna". I'm not sure why a four-letter name is needed, probably a length rule on signup or on the login form, so that needs a quick check. Posting and reloading the newest post stay as they are.

The real login probably leaves toasts behind. The tests compare alert text via alerts(), which likely includes toasts, so I call ShadowToast.reset() at the end of setup. Otherwise every expected string would pick up login noise. A second concern is that the board now exists in every test, yet only J10 pauses, stops and destroys it. The others leave it alive, and I need to make sure a live board doesn't catch pushes meant for the notification path in those tests.

The popup and J10 tests gain two pins. In the popup, both butClose and butShowPost must have a global visible rect, and each must be at least as wide as the first line of its text layout. That catches a clipped "Close" or "Show post" label, which the text-only comparison can't see. In J10, once the board shows the post, ivImageOrYoutube must be GONE, since the post is text only and should leave no empty image or video area.

Taken together, the tests now pin several things: the board's start alone yields a registration id that pushes reach, login through the menu dialog works end to end, the start screen shows no dialog, the popup buttons show their full labels, and a plain post hides the media view. If any production fix is needed for the buttons or the image view, it lives in other files and still needs a look against these assertions.